The Insider tracking type is now `app.insider.tracking.TrackingView`. The old `InsiderTracker` is referenced from two packages, `app.insider.tracking` and `insider`, so the build is inconsistent. PickupPackageDetailFragment should use the current type, like the other fragments and activities, so the project compiles against a single tracking API.

PickupPackageDetailFragment imports `app.insider.tracking.InsiderTracker` and declares `dialogHelper` as a lateinit of that type. Other screens import `insider.InsiderTracker`, and they are all being moved to `app.insider.tracking.TrackingView`, whose event call is `showEvent` instead of `track`. Once the old type is retired, this fragment's import will no longer resolve. The fix here is to swap the import and the declared type of `dialogHelper`. Its odd name stays, because renaming the field would mean touching every use, and that is a separate concern.

This file's hunks change no call sites. I still need to check how `dialogHelper` is assigned and whether it calls `track` anywhere further down. If it does, those calls must become `showEvent`, as in InitiateCODActivity and ClaimDetailFragment. The check that matters is that the module compiles and that Insider events from this screen still fire through the new type.